The calendar subscription table model in app.calendar still depends on the old common.db folder actions and the old com.uvc.gui.table resource strings. Those classes have moved, so the model no longer lines up with the reorganised packages. It should load a user's subscriptions through the relocated folder-actions class.

CalendarSubscriptionTableModel loads its rows by building an EventFolderActions in mode 4 with the user's idCode and the owner's session, then reading getResultSet(). EventFolderActions now lives in app.folders, and its constructor takes an AbstractApplication instead of a session. It pulls the global pool from that application to call SV_SelectFolders. When idCode is 0 it falls back to the signed-in user. It returns null when the query returns 0, and the model already checks for null. ResourceStrings has moved to com.uvc.ui.model, which is where the new ColumnHeaderManager also imports it from.

The fix is to point both imports at the new packages and pass owner.application. Adding a session overload to the new class would only keep a dead path alive. I still need to confirm that the owner exposes an application field of the right type, and that other callers of the old class are updated as well. A test should check that mode 4 with idCode 0 queries for the current user, and that a failed query leaves the table empty without throwing.